Plugin-framework dashboard cards come out of the network-to-domain mapping with a SMALL default size and no available sizes, so they cannot be shown properly on the dashboard. They should map to a LARGE default and offer LARGE as their one available size.

Right now the mapper test in DashboardMappersTest asserts that a "pluginFramework" network card becomes a DashboardPluginCard with type PLUGIN_FRAMEWORK, the institution link id from its card action, a defaultSize of SMALL and an empty availableSizes set. An empty set of sizes means there is no size the layout can actually choose for the card, and SMALL probably doesn't fit the content a plugin card renders. The fix belongs in the mapping code, probably in toDomain for the plugin branch, which still needs a look: it should produce LARGE as the default and setOf(LARGE) as the only allowed size.

The test should pin exactly those two values. It should also keep checking that the type and link id mapping stay the same, and that a card without an action still maps to a null cardAction. I am not adding SMALL as an extra option. Offering a size the card can't really fill would just move the problem somewhere else.